The side menu does not work against the current menu fragment and its view model. The menu's data binding still expects an older click-listener type, an older route object and older helper classes. The fragment instead hands it the menu's item interface and the shared menu view model. As a result the binding cannot be built or wired up, and the drawer cannot show the right items.

What is wanted:
- Signed-out users see "Sign in".
- Signed-in users see their own items.
- Each item click reaches the fragment.
- The existing dirty-tracking and visibility rules stay unchanged.

Today MenuBindingImpl accepts two variables in `setVariable`. `BR.listener` is cast to `MenuFragment.Listener` and stored in `mListener`. `BR.route` is cast to `MenuRoute` and stored in `mRoute`, with `updateRegistration(2, Route)` moving observation slot 2. The two flags are typed as `ViewModelStore<Boolean>`, a name whose meaning is unclear. The binding component parameter is typed `getHorizontalWeight`, which is equally unclear. Visibility goes through `BindingAdapters.setVisible`. The first option is reached as `firstOption`. Clicks arrive through `handleClick(sourceId, view)`.

None of that matches what the rest of the menu now uses:
- The fragment builds the binding with `new MenuBindingImpl(null, view)`, then calls `setViewModel(viewModel)` and `setState(new Items())`.
- The fragment's item interface is `MenuFragment.State`, with seven `on…OptionClick` methods.
- The view model exposes `flag` and `fallbackFlag` as androidx `ObservableField<Boolean>`.
- `OnClickCallback.Listener` declares `onCallbackClick(int, View)`, so `handleClick` no longer implements the interface.

I want the binding to speak that vocabulary. The types, setters, BR ids, the stored field names `state` and `viewModel`, the callback method and the bound title view all need to change.

I considered two other routes. One is keeping the old names and adding an adapter between the fragment and the binding. The other is renaming the fragment side back to `Listener` and `route`. Either way the binding's contract would disagree with what the fragment and its test already call. So I follow the fragment and view model, and treat this purely as a renaming inside the binding.

The logic itself stays exactly as it is:
- **Slot numbers:** 0 is fallbackFlag, 1 is flag, 2 is the view model. These must keep matching the cases in `onFieldChange`.
- **Dirty masks:** 0x17, 0x16 and 0x20 stay the same.
- **Click wiring:** the listeners are set only under the full-rebind bit 0x10.
- **Null handling:** each callback null-checks `state` at click time.

Only the `setVisible` helper's owner moves to `ViewUtils`.

I need to preserve several edge cases:
- A click that arrives before `setState`, or after it is cleared, must still be dropped silently.
- An unknown `sourceId` must do nothing.
- When the view model is null, `RouteFlag` becomes null, so views 3, 5, 7, 8 and 9 receive a boxed null rather than false. Whatever `ViewUtils.setVisible` overload receives that value must handle it. I still need to check its signatures, a boolean one for `mboundView2` and `mboundView4` and a Boolean one for the others.
- The fourth view must still depend on flag-or-fallback.
- Passing null as the binding component is what the fragment does, so the new `DataBindingComponent` parameter type must accept that.

Other pieces have to agree with this:
- `BR` probably needs `state` and `viewModel` ids.
- The base class `o.MenuBinding` probably has to declare the `title` view and the protected `state` and `viewModel` fields, plus abstract `setState` and `setViewModel`.
- The class comment should say `MenuFragment.State` instead of `Listener`.

The local variables named `Listener` and `Route` can stay. They are only locals and do not affect behaviour.

A Robolectric test, hosting the fragment with a view model over real storage, should pin down the following:
- With no stored profile, after `executePendingBindings` the second view is visible and the views bound to the flag are hidden.
- After signing in and refreshing, those views flip.
- The fourth view stays hidden while both flags are false.
- Clicking each of the seven views calls the matching `State` method.
- A click with a null state does not throw.